The test helpers that act the way a user's finger would still have two gaps. Tapping a list row goes straight to performItemClick even when the adapter has that row switched off, so a test can "click" a row no real user could. There is also no way to long-press a view as a person does. Tests fall back to calling performLongClick directly, which skips the touch path the app actually handles. The tap helper should fail on disabled rows, and tests need a real held-finger long press.

Today the tap helper in Screens handles views inside an AdapterView that have no click listener of their own. It asks the parent list for the row's position and calls performItemClick. It never checks whether the adapter considers that position enabled, so a header or a disabled row gets clicked anyway. The fix is a check before the click. If the list's adapter is a ListAdapter, ask isEnabled(position) and fail with a message naming the row. If it is not a ListAdapter, there is nothing to ask, so the tap proceeds as before. That keeps this change from breaking tests whose adapters are not ListAdapters.

For long press, the touch and swipe helpers already share a private finger routine. It dispatches ACTION_DOWN, optional MOVEs and ACTION_UP through the window at fractions of the view's width, then idles the main looper. A long press is the same gesture with time passing between down and up. I would rather add a hold duration to finger than write a separate dispatcher. After the first event, when hold is greater than zero, I idle the main looper for that many milliseconds. That lets the platform's long-press timeout fire the view's own handler, so the test exercises the real touch path instead of performLongClick. touch and swipeLeft pass zero and behave as they did. The new longPress holds for 1000 ms, which is probably well past the system long-press timeout. Event timestamps still step 50 ms per point and do not reflect the hold. That seems acceptable because the looper idle is what triggers the callback, but it is worth remembering.

The course list test in DiscoveryJobsTest should switch from performLongClick to Screens.longPress on the row. A test should pin down that longPress on a row actually reaches its long-click behaviour. It should also show that tapping a row the adapter reports as disabled fails rather than silently clicking.